Several test classes each carry their own copy of the same small helpers: polling the main looper until Volley answers, advancing the Robolectric clock, and reading the next started screen, texts and toasts. The copies drift apart. Each helper should live in one place and be shared by every test.

ProgramStart keeps a private static advance(ms) that runs the main looper through idleFor with a Duration. It is identical to advance(long ms) in the package-private Start class, which sits in the same package com.norvino.xcbteacher. The other helpers are duplicated the same way. Polling loops that idle the looper, sleep 10 ms and give up after 10 seconds appear in the request-management tests and AdWebViewActivityTest, and also in Start. Those move to a single waitUntil in Screens, along with COACH_ID, started, text and toast. Start keeps only what is specific to the start tests, which includes the clock.

In ProgramStart I delete the private advance and its java.time.Duration import, and add a static import of Start.advance. Call sites then keep the same name and the same behaviour. The local idle() stays, because Start offers no equivalent. The tests that use advance should keep passing unchanged. The identical body means delayed work still comes due exactly as it did with the local copy.